The team-manager test fixture hands back only the activity, so a test cannot pause and resume it to see the screen refresh after a child screen such as rename finishes. Also, a second tap in a row can be swallowed by the click debounce. Tests that go through several screens need both.

Right now the fixture's open() builds TeamManagerActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away. A manage test that renames the team in AddNickActivity then needs to drive the manager back through pause and resume so the fragment re-reads the name. That needs the controller. I'll keep it in a public field and keep returning controller.get(), so existing callers of open() don't change.

Tapping has a second problem. Tests call performClick() back to back, and ButterKnife's debounce only lets the next tap through once the main looper has run. Taps after the first can be dropped without any error. I'll add a static click(View) that does performClick and then idles the looper. The member and feed tests switch to it, dialog buttons included. The new manage test should check that a chain of taps opens each next screen and that the renamed team name shows after resume.